In the shared-preferences helper, the value parameters of the save methods for the download result and the tab-change time have misleading names. The tab-change one is even called isDownLoadResult. Give each parameter a name that matches what it stores, so readers aren't confused. Behaviour stays unchanged.

The download-result saver takes an int named isDownLoadResult. The "is" prefix suggests a boolean, but the value is an int result code. saveTimeTabChanged takes a long timestamp under that same name, probably left over from copying the first method. Each method opens its own preferences file (SHARE_REFERENCE_DOWNLOAD_RESULT or SHARE_REFERENCE_TAB_CHANGED), puts the value under its key, and commits. Only the names are wrong. I'll rename the parameters to downloadResult and timeTabChanged and update the matching putInt and putLong arguments.

Java parameter names are not part of a method's signature, so callers need no change. Keys, file names, types and the synchronous commit all stay as they are. I'm leaving the class name's spelling alone because renaming it would ripple into other files. There is no behaviour to test. At most, a round-trip check that each saved value reads back through the existing getters would confirm nothing moved.